The runtime cannot dispatch an event or hand an exception to the EXPIRE screen's procedures. Calling dispatchEvent with a component, its name, the event name and an argument array is refused with a wrong-type result. Passing an error to process-exception is refused the same way. Screen events such as a button click should reach the form's handlers, and runtime errors should be shown as alerts.

In EXPIRE$frame, match1 for selector 12 (process-exception) accepts the argument only if it is an EXPIRE. Otherwise it returns -786431. In match4, selector 13 (dispatchEvent) expects EXPIRE, Component, String, String, in that order. The runtime does not call these with the form as a leading receiver. It passes the exception alone, and for dispatchEvent it passes the component, the component name, the event name and an Object[] of event arguments. So each type check is shifted or plainly wrong, and every real call fails at the first position.

I'll make selector 12 accept any object, the same as 11, 10 and 1, and update the javadoc that lists which selectors reject values. For selector 13 I'll check Component, String, String and Object[] in that order. I'll keep typed checks rather than accepting anything, so a genuine mismatch still returns its positional code, from -786431 for the first argument to -786428 for the fourth. Values are still stored one by one before the next check runs. LAIN, RATE and INTERNET frames carry the same faulty checks and need the identical fix. A test should open the form and dispatch a Button1 "Click" with an empty array, expecting TRUE and the expected screen change to LAIN. It should also pass a YailRuntimeError to process$Mnexception and expect the alert text.